The pull indicator still uses bare numbers where the platform has named constants. The arrow's rotate animations pass the literal 1 as the pivot type, and the "is the indicator shown" check compares visibility against 0. Anyone reading the class has to know that 1 means relative-to-self and 0 means visible. Please make this code readable on its own, to match the cleanup going on in sibling pull-header classes. Behaviour must not change at all.

Right now PullIndicatorLayout builds rotateDownAnimation (0 to -180 degrees) and rotateUpAnimation (-180 to 0 degrees) with RotateAnimation, passing 1 as both pivot types and 0.5F as both pivot values. That means the arrow rotates about its own centre. isIndicatorShown returns whether the current animation is inAnimation when an animation is running. Otherwise it checks getVisibility() == 0, and 0 is View.VISIBLE. The Javadoc even says "VISIBLE (0)", which only shows the number had to be explained.

I'll replace 1 with Animation.RELATIVE_TO_SELF and 0 with View.VISIBLE, and drop the "(0)" from the comment. These constants have the same values, so the compiled behaviour is the same. I'm not adding local constants or helpers, because the framework names are what readers already know. Interpolator, durations and fill-after stay the same, and so does the animation-first ordering in isIndicatorShown. I need to check that Animation and View are imported or otherwise resolve in this file. The sibling FlipPullHeader is getting the same RELATIVE_TO_SELF treatment, so the two classes will read alike. A test only needs to confirm that isIndicatorShown still returns true for a visible, un-animated view and false for GONE or INVISIBLE, and that the animations still pivot at the centre.